Code that binds Rx chains to a lifecycle calls the rxlife operator under an unclear name, Xhv8giZFZdtgZJFgvJjE, and the static form under M2h5HtZF8u7kOHuitMjf. This happens in AIPhotoMakeService, several presenters and at least one activity. Nobody reading these chains can tell that the call ties the subscription to a LifecycleOwner. The call sites should use rxlife's readable names, the `life` extension and `RxLife.life`, and keep behaving exactly as they do now. Every affected file needs the same treatment so the codebase reads consistently.

In AIPhotoMakeService, a LifecycleService, four chains call Xhv8giZFZdtgZJFgvJjE(this) before subscribe. They are the task-creation request (templateId plus one or two image URLs), the insertPhotoDetails database write, the poll of /open/face/portray/task/{taskId}, and the download of each result photo to the cache dir. Passing `this` makes the service the LifecycleOwner, so each subscription should be disposed when the service is destroyed. The presenters do the same with view.bindLifecycleOwner(). The Java-style presenters wrap the whole observable in M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE(observable, owner). The name carries no meaning, so it hides what is probably the most important line in each chain.

I'll switch the import to com.rxjava.rxlife.life and each call site to `.life(owner)`. The static form becomes RxLife.life(observable, owner), and the arguments stay as they are. I won't add a local typealias or wrapper around the unclear name: that keeps an indirection, when the library already exposes these names. I still need to confirm that the rxlife version on the classpath exports `life` for every source type involved. The network chains are Observables, but insertPhotoDetails may return a Single or Completable, and that overload has to exist. The download chain emits a path string, and handleMakeResult and the photoList index logic inside the subscribers should stay exactly as they are.

Other callers across the modules use the same names, so I'll sweep the whole project for both identifiers. Any leftover import would otherwise stop compiling once nothing provides it. There should be no behaviour change. The check is that the project builds with no remaining references to either old name. A lifecycle test for the service or a presenter should confirm that an in-flight request stops delivering to its subscriber after the owner reaches ON_DESTROY, as before.